The activity code has a few readability problems. In the ad-load failure callback, the error parameter is named as if it were ad info, so the log lines read as if they were printing ad metadata. The app-settings helper compares the SDK level against bare numbers 9 and 8, so a reader has to remember which releases those are. In the image-picker result, the resolved path has a cryptic two-letter name. I'd like these tidied so the code says what it means. Behaviour, log output and the messages sent to Unity must not change.

Three spots in the activity read worse than they need to. In the ad listener, onAdLoadFailed receives a TPAdError but calls it tpAdInfo. The name probably came from copying the success callback, and it suggests the wrong type. The permission-settings helper picks between the APPLICATION_DETAILS_SETTINGS action and the old InstalledAppDetails activity by checking Build.VERSION.SDK_INT >= 9 and then <= 8. The comment above explains the split, but the numbers themselves carry no meaning. In the gallery result handler, the string from GetImagePath(uri) is stored in a variable named pa, which is then logged and sent to two Unity objects.

The fix is renaming and named constants, nothing more. I'll rename the callback parameter to tpAdError and change its two log lines to match. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These are the framework's names for exactly those API levels, so the >= and <= comparisons still evaluate identically. I could instead restructure the branch into a plain if/else, since the <= 8 test is always true when the first test fails. That would be a logic change in code that otherwise only needs cleanup, so I'll keep both conditions as they are. I'll rename pa to path in its declaration, in the Log.e call that prints it, and in both UnitySendMessage calls.

Edge cases are minor. The "Uri path:" log prefix and the two UnitySendMessage targets, Canvas with SceneGetPicSucceed and Canvas/BackgroundPage with PageGetPicSucceed, stay exactly as they are. The null-path case described in the comment still passes the null straight through. The new local name path might shadow a field or clash with another local, so I should check the surrounding scope. The parameter rename is local to the anonymous listener, so the interface signature is unaffected.

No other file needs to change. A test has little to pin down beyond the build compiling. Ideally the settings intent has the same action and data on an API level of 9 or higher, and the picker still sends the same path string to both Unity receivers.